The dashboard weight-card test (B11) does not really test the weight card. It posts a hand-made "user_informations" dashboard section whose values are fixed ("72 kg" and "68 kg") and then checks only that tapping the value and the goal opens the right screens. It never checks that the card shows the user's actual logged weight or the target weight set in their diet parameters. The test should build that state the way a user would, then assert that the card shows both numbers before checking the two taps.

Today the test signs up a user and posts a dashboard section with a weight item titled "Weight of Robin" whose data holds hard-coded value and goal strings. It finds the card by that title, taps `R.id.current` and expects the body-data measurements list (checking that "Robin Tester" shows there), then taps `R.id.goal` and expects `DietParamsActivity`. A finally block deletes the section. So the card's contents come from the test, not from the user's data, and what it displays is never checked.

I want the card to reflect real state. I'll log a weight through the measurements screen using `BodyDataJobsTest.logMeasure` on `BodyDataJobsTest.ownMeasurements()` with `R.string.user_body_weight`. That dialog probably enters 70 kg, so the expected current value is "70 kg". Then I'll open `DietParamsActivity` via `newInstance(createBundle(false))` and set "Target weight" to 68 with `SettingsJobsTest.setDietGoal`. The save is asynchronous, so before launching the dashboard I'll wait with `TestUser.settleOnServer` until `users/me/diet` contains a value of "68". With no posted section, there is nothing to clean up and the try/finally goes away.

The card title is now the app's own "Weight", not a custom name. `dashboardText` returns the text view, not the card root, so I'll walk up through parents until one holds `R.id.goal_value`. One edge case: if the view never appears, that loop would reach the top of the view tree, where the parent is not a `View`, and crash on the cast instead of failing cleanly. That is acceptable in a test, but it is worth knowing. Another risk is that "Weight" could match some other text on the dashboard first. I should check that the walk-up still lands on the weight card.

The test should pin down that `R.id.current_value` reads "70 kg" and `R.id.goal_value` reads "68 kg". After that it should keep the two navigation checks as they are. I'll also reword the B11 doc comment to say the card shows the logged and target weights.